An image border overflows its component when the component's shape differs from the image's: a wide image in an even wider box is scaled past the top and bottom. Unreadable image bytes also make painting blow up. The image should always fit inside the component, centred, and bad data should not break painting.

Right now `ImageBorder` chooses its scale factor from the image's orientation alone. A landscape image is scaled to the component's width, a portrait one to its height. For a 20×10 image in a 300×100 component, that gives a factor of 15 and a 300×150 image, taller than the component, with a negative vertical shift. The image should be letterboxed instead, so the scale has to be the smaller of the width ratio and the height ratio, not a choice driven by orientation. Separately, `ImageIO.read` returns null for bytes it cannot decode, and the next `getWidth` call throws a NullPointerException.

In the border I plan to take the minimum of the two ratios. I will turn a null image into an `IOException` so it goes down the existing error path. I still need to confirm that the surrounding catch handles that exception and that nothing is drawn.

The test should pin down the 300×100 case. The centre should be red, and a point at x 25 should stay white, because the image now ends up 200 wide with a 50-pixel margin on each side. Painting three arbitrary bytes should complete without throwing. The existing 100×100 and null-bytes assertions should keep passing.